Several LiveData fields in RedPaperViewModel have names that say the wrong thing. isLoading is not a progress flag: it records whether WeChat or Alipay is picked. isReady enables the withdraw button. wechatName and wechatNickname hold the gold-coin balance and its yuan value. headImgUrl holds a rules link. wechatAuthCode receives the Alipay auth string. isWechatBound means withdrawal is unlocked. The fragments need comments just to warn readers, and a wrong guess about a flag could break withdrawals. Every field should be named for what it holds, and behaviour should not change.

The view model has names that no longer match how its fields are used. Both fragments set isLoading to true or false when the user taps WeChat or Alipay, and the gold-coin withdraw reads it to choose wallet type "1" or "2". isReady is cleared when a tier under 0.3 is picked, and the gold-coin binding uses it to enable tvPay. The balance text, its "≈…元" conversion and the yb rules URL go into wechatName, wechatNickname and headImgUrl. The ALiAuthModel callback writes authStr into wechatAuthCode. isWechatBound takes the tier's showMoney value and decides whether withdrawal is locked.

Each field gets a name that states its meaning: isWechatSelected, isWithdrawEnabled, balanceText, balanceEquivalentText, ybRulesUrl, aliPayAuthInfo and isWithdrawUnlocked. aliPayName, isAliPayBound and isYdBound become goldRulesUrl, isAdIncomeShown and isAdTaskDone. Their current users still need a look to confirm those meanings; the new names are my reading of them. I could leave the names alone and keep adding warning comments like the one in onWechatSelected. I could also add correctly named fields next to the old ones. The first leaves the trap in place. The second means two sources of truth that can drift apart. A plain rename drops the warnings and lets the comments say what the values mean.

Nothing should act differently. The init block still sets both flags to true, sets the "今日已有0人提现" tip and the "去提现" button text. The auth callback still ignores a null result. Kotlin Boolean properties starting with "is" keep that name as their getter, so the binding classes call isWechatSelected() and isWithdrawEnabled(), while String fields get getBalanceText() and similar. The layout expressions for both fragments and the generated binding code have to follow the new names. The Alipay auth flow also needs checking for any place that still reads the old field.

Tests should pin down the current behaviour. The wallet type should be "1" after selecting WeChat and "2" after selecting Alipay. A tier under 0.3 should force Alipay and disable the button. Going back to 0.3 or more after a forced switch should restore WeChat, but not after the user chose Alipay themselves. A locked tier with "明日登录解锁" should still only show a toast.